On the own-profile screen in FollowingProfileFragment, the edit button (editLay) does nothing when tapped, so users cannot get to profile editing from their profile. Tapping it should open the edit-profile screen, guarded against double taps like the other buttons on this screen.

In FollowingProfileFragment the listeners are wired up in one block: a button that starts an intent with CLEAR_TOP and REORDER_TO_FRONT, then btnSettings with an anonymous View.OnClickListener. editLay has no listener in this block, so tapping it has no effect. EditProfileActivity already exists in the com.app.bringthenoiseapp.bringthenoiseapp package, and a new test drives it directly, so only the entry point from the fragment is needed.

I'll set a click listener on editLay just before btnSettings. It first calls App.preventMultipleClick(editLay) so a quick double tap does not open two editors, then starts a plain Intent from getActivity() to EditProfileActivity, and it needs the import. I'm not adding the CLEAR_TOP/REORDER flags, because editing is a one-off screen pushed on top. I should still check that editLay only shows when the profile is the user's own. A test should tap editLay on the own-profile fragment and assert that the next started activity is EditProfileActivity.